The item icon content builds the "Filled.NoMeals" and "Filled.Restaurant" vectors by reading the default fill type from `A0.P_2.a`. Since that class has been renamed in the vector package, this reference no longer resolves. Point both icon builders at the renamed holder so the icons still draw with the same default fill.

Both lazy icon builders in `ItemIconContent` start from an `A0.f_2` builder. Each reads `defaultFillType` from `A0.P_2.a`, then sets up a `u0.M_2` fill and an `A0.h` path builder before adding points. The holder class for that constant is being renamed to `A0.VectorKt` elsewhere. So the old `A0.P_2` reference leaves two stale uses here, which will probably break compilation or linking.

The fix is to repoint both reads at `A0.VectorKt.a` and leave everything else alone: the builder arguments, the fill, and the point order. The point order is called out in a comment as order-sensitive. I considered adding a forwarding alias under the old name, but that would keep two names alive for one constant. I still need to search the project for any other `A0.P_2` users. A test should check that both icons still build and render with the same fill type as before.